Screens read the signed-in user's stored id and show toasts through a mix of older helpers: PrefsUtil.get, PrefsUtil.getString, ToastUtil.show and ToastUtil.showMessage. The my-audio list screen is one of them. All screens should read the id and show messages the same way, so behaviour stays consistent and the older calls can be retired.

The my-audio screen builds its IndexMsgRequest for MY_SOUND_LIST with a user id from PrefsUtil.get(this, "id"). That differs from the favourites and profile screens, which use PrefsUtil.getString. When the response is not successful, it shows the server message with ToastUtil.show. I am moving it, together with those other activities, to PreferencesUtil.getString2 for the id and ToastUtil.showShortToast for messages. That way one preferences helper and one toast call cover every screen. The other option is to keep patching each screen onto whichever PrefsUtil variant it already uses, but that keeps the inconsistency.

The risky part is the id read. getString2 has to return the same value PrefsUtil.get returned for "id", and I still need to check what each returns when the key is missing, empty string or null. That value goes straight to setUserId and on to the server. Page number and page size 10 stay as they are. A test should check that the request carries the stored id, and that a failed response shows its message as a short toast. I also need to search the project for any remaining PrefsUtil or ToastUtil.show callers before either is removed.